The active-call equalizer widget still calls its view-lookup helper and several MotionLayout methods through short, unclear names, and its transition callback has a single-argument form rather than the library's two-argument completion callback. Against the library API the project builds with, the widget does not line up: the column check, the one-time scene rebuild, the start of each animation step and the completion hook need to use the real public calls. The equalizer should find its five columns, rebuild its scene once, and loop start → middleLeft → endLeft → middleRight → endRight → start whenever it becomes visible.

Right now the constructor inflates the equalizer layout and checks each of col1 through col5 with ViewBindings.a(id, this), casting the result to RoundedCornerView and throwing missingViewException with the id if it is null. A global layout listener removes itself and calls B(). The transition listener is a TransitionAdapter that overrides a(transitionId). For each finished state it sets the next pair, reapplies transitionDuration and calls G(). The visibility handler does the same setup from start to middleLeft when the widget turns VISIBLE. The intent is clear from the comments, but the names are not.

The underlying problem is that none of these names are the public API. TransitionAdapter's completion callback is onTransitionCompleted(MotionLayout?, Int). A one-argument override named a either fails to compile or never gets called. If it never gets called, the equalizer plays one step and then freezes. The same goes for B() and G(): what the code means is MotionLayout's rebuildScene() and transitionToEnd(). The generated binding classes in the project are moving from ViewBindings.a(id, rootView) to ViewBindings.findChildViewById(rootView, id), so the widget should follow the same convention.

I'll use the generic form, findChildViewById<RoundedCornerView>(this, R.id.colN). That drops the manual cast and keeps the nullable result. The elvis throw still reports the missing resource, so construction still fails loudly for a broken layout. The argument order flips from id-then-view to view-then-id, which is easy to get wrong when editing five near-identical lines, so I'll check each one. Calling findViewById directly would also work, but matching the binding classes keeps one lookup style across the codebase. Generating a dedicated binding just for five presence checks would be more than this needs.

The override must take the MotionLayout parameter even though it is unused, or it won't override anything. Inside the listener, transitionDuration, setTransition and transitionToEnd resolve against the enclosing widget, so behaviour stays the same apart from the now-correct names. The layout listener still removes itself before rebuilding, so rebuildScene runs once per widget. Other binding classes need the same lookup rename. Whatever else still calls ViewBindings.a probably needs a look too.

A test should confirm that inflating a layout without one of the columns throws with that column's resource name. It should also check that after each completion of start, middleLeft, endLeft, middleRight and endRight, the widget sets the next pair in the cycle, applies transitionDuration and starts moving toward the end. Finally, making the widget VISIBLE should restart the cycle from start toward middleLeft.